The cart row binding gives its views names that say nothing true about what they hold. The delete control is `nameText`, the minus and plus controls are `thumbnail` and `badge`, and the offer and coupon images are `image1` and `image2`. Worst, `titleText` shows the price with coupon, `statusText` the offer name, and `quantityText` the branch. Anyone touching the cart adapter or the offer row has to work out which view is which, and a swapped TextView still compiles. The views should have names that match their content, with unchanged behaviour on screen.

Right now the offer row binding stores an amount string in `priceText`, a "branch" label in `quantityText`, the cashback hint and its visibility in `totalText`, and the price-with-coupon string in `titleText`. The offer name goes into `statusText`. `offerIcon` is loaded into `image1`, and `image2` follows the coupon visibility. `CartAdapter` attaches the minus listener to `thumbnail`, the plus listener to `badge`, and the remove listener (type 1) to `nameText`. None of these names describe the view, so reading the code means translating every name.

The real risk sits in the `CartItemBinding` constructor. Its javadoc already warns that the parameter order differs from the field order. `quantityText` comes before `totalText`, and `titleText` before `statusText`, and all four are TextViews. A swapped argument compiles and puts text in the wrong view. With names like these, no reviewer can spot that kind of swap. With `branchView`, `cashbackView`, `priceWithCouponView` and `offerNameView`, a swap becomes visible on sight.

I could leave the fields alone and add more comments, but the adapter's comments already have to explain that a tap on `nameText` deletes and that `thumbnail` decrements. That is the name failing its job. So I am renaming, not documenting. Every field keeps its type and its position in the constructor, and the computations in `executeBindings` stay as they are. Only the identifiers change, so the dirty-flag handling and the coupon and cashback rules carry over untouched. The coupon views still show only when the coupon value is exactly 1. The cashback line still shows only when cashback is above zero.

There is one small detail. The string building takes resources from a specific view: `quantityText.getResources()` for the branch label, `totalText` and `titleText` for `ResourceStringFormatter.appendString`. After the rename these become `branchView`, `cashbackView` and `priceWithCouponView`. They are the same view objects under new names, so the resources resolve as before. The null `offerIcon` case is still passed straight to `ImageLoader.loadImage` on the renamed `offerImage`, and I'm not changing that here.

Beyond this class, the abstract `CartItemBinding` needs new field and constructor parameter names, and its javadoc must name the new views. `CartAdapter.bind` has to use `minusButton`, `plusButton` and `deleteButton`, and its comments should match. `CartScreensTest` must click `plusButton` and `deleteButton` and read `priceWithCouponView`. The layout ids these bindings come from probably need the same renaming so everything lines up, and I still need to check that. I also need to search for any other subclass or caller that passes positional arguments to the `CartItemBinding` constructor or reads the old fields.

For tests, the existing cart screen test covers the points that matter. Clicking `plusButton` must move the total from 287.5 to 575 and send amount 2. Clicking `deleteButton` must empty the adapter and drop the amount from the cart. For the offer row, `detailsLayout` must be visible, `priceView` must read "250", and `priceWithCouponView` must start with "225". That last check catches a swapped TextView argument, because the wrong view would show the offer name or the branch instead. A similar check that `offerNameView` shows the offer name and `branchView` starts with the branch label would cover the other TextViews against swaps too.